After setting, resetting or logging in with a password, the results that update the screen are delivered on the wrong thread. The view can fail to update or the app can crash. Result handling must always update the UI on the main thread.

Three runner callbacks re-post their result handling to processHandler: the set-password result, PhoneLoginRunner.resetPassword, and the follow-up runner.login. The comment above the first one says the view updates then run on processHandler's thread, whichever thread delivered the result. The switch on resultCode touches views, so unless processHandler is bound to the main looper, those updates run off the UI thread. processHandler is probably a background or worker handler, which would explain wrong-thread view errors. The fix is to post these Runnables to mainHandler instead. I still need to confirm where mainHandler is defined and that it is bound to the main looper. It probably lives in AbstractThirdLoginAct.

Moving the post is simpler than wrapping each view call in runOnUiThread, and it keeps the one existing re-post point per callback. The nested login callback inside the reset flow needs the same change, or that path keeps the bug. Anything else on processHandler in this activity that touches views still needs a look. The comment still names processHandler and should be reviewed. A test should fire each callback from a background thread and check that the resultCode handling runs on the main looper.